The register set-password screen does not build cleanly against the rest of the app. It imports FontProvider from a package the other account screens are moving away from, and it styles its status bar through ImmersionBar methods with unclear one-letter names. After a successful registration it should continue into the user's pre-activation step, keeping the same key, email and password.

Today initImmersionBar gets an ImmersionBar through ImmersionBar.b(this), then calls c, e and l on it. Judging by the arguments, these set the title bar to user_topbar_layout, turn on dark status-bar font and initialise the bar, but the names say nothing. The screen also imports FontProvider from common.ui.text.font, while the app's own font helper probably lives under com.lantavo.intlapp.utils.font. In the registration success callback, the user object gets the email as account and the password, and is then passed to MembershipUtils.onRegisterSuccess with the request key.

I will switch to the library's named calls: with, titleBar, statusBarDarkFont and init, in the same order, so the visible behaviour stays as it is. I will import FontProvider from the app's utils package. The success path will call MembershipUtils.fetchPreActivateForUser with the same activity, key and user, so the handoff that the comment describes stays the same. The sibling register, activation and password screens use the same ImmersionBar and FontProvider pattern, so they need the same update. The EventBus, picker and email-validation calls elsewhere also still need a look. A test should check that a successful set-password response leads to the pre-activation fetch with the entered email, the password and the original key, and that the top bar still gets dark status-bar text.